The landscape gift store dialog still uses the network-availability helper from its old framework package. That helper has moved to the framework's http package under a new class name, so this dialog and the other screens that call it fail to compile. Point them at the relocated helper so the build works again and gift sending behaves as before.

In this landscape gift dialog, sendGift calls NetworkUtil.isNetworkAvailable(activity) through an import from com.zaltatro.framework.net. Since the helper now lives as NetWorkUtil in com.zaltatro.framework.http, that import no longer resolves. I'm only swapping the import and the one call site. The method name and the argument stay the same, so the branch is unchanged: with a connection it shows loadingDialog if it exists and isn't already visible, and without one it shows only a toast. I'm choosing not to add a local wrapper or a shim class. That would hide the move, and the other gift delegates are being updated to call the new class directly anyway.

The same rename needs to go through the portrait and activity gift delegates, MusicRankActivity and MusicdetailActivity. MusicRankActivity and MusicdetailActivity also pick up other framework moves, such as the toast utilities and logging, and MusicdetailActivity also switches its response type from ResponseData to LogicResult. Any remaining references to the old package still need a search across the whole project. What should be tested is that sendGift still starts the send when online and only shows a toast when offline.